When a zip is uploaded and unpacked with uploadAndUnzipFile, folders that have no entry of their own in the archive may not be created. This covers both a lone directory entry like "x/y/" whose parents are missing and the parents of a file entry like "a/b/c.txt". Every folder the archive implies should exist after unpacking, so the extracted tree matches the archive.

Today the test for uploadAndUnzipFile covers a sub/b.txt entry and rewriting ok.txt, and the upload returns response code 1. It never tries an archive where the intermediate folders are missing, like an explicit "x/y/" directory entry with no "x/" entry, or a file at "a/b/c.txt" with no directory entries at all. Zips built by many tools leave those out. So the extraction probably needs to create all missing parent directories, for directory entries and for file parents alike, instead of creating only the last level.

I add a case to the existing test that uses the _zip helper. I pass null content to stand for a directory entry, and I assume the helper treats null that way, though that still needs a look. With rewrite on, the test asserts response code 1, that x/y is a directory, and that a/b/c.txt holds "ccc". The later no-rewrite checks on ok.txt and c.txt at the root come after it and must still pass.